The STAMP notation base classes have renamed their accessors. The container feature is now exposed as getOwner/setOwner, and the model-element list is now getModelElements. ControlLoopDiagramImpl still calls the old names (getElementObjects, getContainer, setContainer, hasContainer, hasChildren) in its reflective feature methods, so it no longer builds against the updated base types. Bring it in line with the renamed API, matching what ControlStructureDiagramImpl is getting, so that generic EMF access (editors, serialization, copy) keeps working for control loop diagrams.

ControlLoopDiagramImpl overrides eGet, eSet, eUnset and eIsSet and dispatches on numeric feature IDs. Feature 1 is the list of model objects, read and written through getElementObjects. Feature 12 is the owning STAMP diagram element, handled through getContainer, setContainer and hasContainer. Feature 13 reports its set state through hasChildren. STAMPDiagramElementImpl now exposes getOwner, setOwner, basicSetOwner and hasOwner in place of the container methods. The feature-1 accessor is now getModelElements. Because of this, every one of those call sites breaks.

The fix is a rename in place, mirroring what ControlStructureDiagramImpl gets. For feature 1, clear and addAll go through getModelElements. For feature 12, reads use getOwner, and both the setter and the unset path use setOwner, which keeps the null-cast behaviour for unset. The feature IDs, the casts and the other branches stay exactly as they are, for example getElements for 11, getChildren for 13 and the referent check for 14. I am deliberately not changing behaviour here. setOwner still performs the eInverseAdd on feature 9 and the eBasicSetContainer on feature 8 in the base class.

One thing needs care. ControlStructureDiagramImpl's eIsSet uses hasOwningElement for feature 12 and hasDiagramElements for feature 13, not hasOwner and a children-named check. I am matching that so the two diagram types behave alike. Before finishing, I still need to confirm that hasOwningElement and hasDiagramElements exist on the hierarchy and actually answer for features 12 and 13, because the base class only shows hasOwner. A test should build a control loop diagram inside an owner. It should then check that eGet, eSet, eUnset and eIsSet on features 1, 12 and 13 agree with getModelElements, getOwner and getChildren, and that unsetting 12 leaves eIsSet false.